The success callback in MeViewModel's request handling uses unclear local names. The response string is called `o`, and the parsed fallback result is called `frontFlagConfigData`, which has nothing to do with the Me screen. Other view models use the same parse-then-fallback pattern, and their names should be made consistent with one another. Behavior should not change; the goal is code that reads clearly and is easy to compare across view models.

Right now onSuccess takes the raw body as `o`. It builds a JSONObject from it, reads "code" and "message", and on "200" parses the whole string into MeFragmentBean with Gson. Any other numeric code becomes Resource.failure with the parsed integer. If anything throws, the catch block parses the same string into an ApiResult stored in `frontFlagConfigData`. If that result is non-null with code 500, it goes to ResultFailureHelper.postFailure; otherwise the exception is posted as Resource.error.

That variable name looks like it was carried over from some other handler, and it misleads anyone reading this code. I'll rename the parameter to `data` and the fallback to `result`. That matches what I'm doing in MainViewModel, and it's close to the `apiResult` naming going into the Gwqd view models. The renames are purely local, so control flow stays identical. The string comparison on "200", the null check, the 500 branch and the error fallback are all untouched.

I could pull this repeated pattern into a shared helper, but that would change structure across many files. A rename-only pass keeps the risk near zero. No new test logic is needed. The existing behavior to keep covered is: a "200" response yields success with the bean, another numeric code yields failure, and an unparseable body with code 500 routes to postFailure.